Across the Android app, the activities and adapters cast the result of every findViewById call explicitly, for example (CustomTextView), (CustomButton), (Toolbar) and (ImageView). These casts are noise and cause lint "redundant cast" warnings. CreateGoalActivity, the create-action and edit-name screens, the second goal screen and the action list adapter all have them. The casts should go and view lookups should read plainly, with no change to behaviour. That makes the view-binding code shorter, easier to scan, and clean under lint.

In CreateGoalActivity, onCreate looks up the toolbar with an explicit (Toolbar) cast. initializeUi casts each lookup to its field type: needHelp and tvCategoryTitle to CustomTextView, etCreateGoal to CustomEditText, and btnCancel and btnNext to CustomButton. The need-help dialog casts crossImage to ImageView after the dialogView lookup. Those casts date from when findViewById returned a plain View. With the generic signature, which both Activity and View provide in recent support libraries, the compiler infers the target type from the assignment, so each cast does nothing.

My fix is simply to drop the casts and keep the same variables, IDs and order. I could have switched to view binding or a butterknife-style helper, which would also remove the lookups. That would be a much wider change to layouts and build configuration than a cleanup calls for. The same edit belongs in the other classes that follow this pattern: ActionListAdapter's dialogs and ViewHolder, CreateActionActivity, EditNameActivity and CreateGoalSecondActivity. Any remaining files probably need the same look.

One edge case matters. Inference only works when the result has a target type, such as a typed variable, field or method argument. A call chained straight into a method on a subclass would still need a cast or a typed local, so I keep an eye out for those. The runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment. Testing is light. The project should compile against the generic findViewById, and a smoke test should confirm that CreateGoalActivity still shows the category title, wires up its cancel and next buttons, and dismisses the help dialog from the cross image.